The crop screen's finish action can only be used from one particular listener created inside onCreate. It reaches the activity through that listener's field. It should close the crop screen given the activity itself, so any caller holding the activity can use it, without depending on onCreate internals.

Right now ImageCropFinishAction casts its target to ImageCropActivity$onCreate$3 and calls finish() on that object's activity field. Both kind 0 and kind 1 do this. Kind 1 returns unit from inside its branch, and any other kind throws null. The coupling is the issue. The target must be that unclearly named callback from onCreate, so the action breaks whenever that callback changes shape or goes away. I'll cast the target to ImageCropActivity and call finish() on it directly. I'll keep the kind dispatch, the unit return and the throw for unknown kinds as they are. The import changes to match.

The same detaching is probably under way for the buy, weekly promo, pro onboarding and gallery helpers. The constructor sites in ImageCropActivity still need a look, so they pass the activity and not the callback. A test should check that both kinds finish the activity and that any other kind throws.